In the incoming-call screen, several names say the wrong thing. The method that starts the ringtone is called showPermissionRationale, though it has nothing to do with permissions. The wake lock and keyguard lock fields carry terse names, mWakelock and kl. Anyone reading the call flow, especially the background thread that decides whether to start ringing, is led astray about what happens. I want the names to describe their actual behaviour so the ringing and lock-handling logic can be read and reviewed correctly. Nothing about runtime behaviour should change.

Right now CallActivity starts a background thread. Inside a block synchronized on the activity, that thread calls showPermissionRationale, but only if the activity is neither finishing nor destroyed. The method itself resolves a ringtone URI through getRingtoneUri and creates a MediaPlayer into ringtonePlayer. So the name is simply wrong. The same misleading name turns up in several other screens: DoorBellParamsActivity uses it to load params, AddDoorBellActivity to save a doorbell, and WelcomeActivity to check the version. Each is getting its own descriptive name alongside this one. Here I'll call it playRingtone, which matches what the body does. The synchronized check against onDestroy stays exactly as it is. Only the called name changes, so the guard that keeps a closing screen from starting a ringtone keeps working.

The fields mWakelock and kl become wakeLock and keyguardLock. They are touched in two places. acquireWakeLock builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and then disables the keyguard through a KeyguardLock. The teardown releases the wake lock only if it is non-null and held, and calls reenableKeyguard only if the keyguard lock is non-null. I have to rename every reference in both spots, or the file won't compile. The null and isHeld checks stay the same, so release still happens only when the lock was actually taken.

These fields and the ringtone method are private, so nothing outside this class should refer to them. Still, I should search the project for any reflection or string-based reference before relying on that. I'm not changing anything beyond names here. The old comments in acquireWakeLock stay. No behaviour test is needed beyond a build. A manual incoming-call check should still show the screen waking and the ringtone playing, and closing the call screen quickly should still never start the ringtone.